In the member center, a task plan is finished by sharing once for each of its tasks. When the last share comes back, the app treats the plan as done, but nothing is recorded on the server. The user's points never go up, and reopening the plan does not reliably show it as finished. The server should grant each plan exactly once. Finishing the last task should credit the plan's points to the account. The plan should stay completed when reopened, and any attempt to claim it again should be refused.

Today, when a task plan's dialog gets a share back in onRefresh, it bumps haveCompleteCount, refreshes the list and progress, and once haveCompleteCount reaches completeCount it posts TaskEvent 1 straight away. That event is purely local. No request tells the backend the plan was completed, so usePoint is never increased and the plan can look claimable again. The cause is that completion is decided and announced entirely on the client.

I'll have the dialog claim the plan from the server at the moment the count is reached. It will send the plan's memberId to a new claim endpoint on IService, and it will post TaskEvent 1 only when the response code is 200. On any other code it shows the server's message as a toast. I could instead leave the dialog alone and make the claim call wherever TaskEvent 1 is handled, probably in MemberCenterActivity. But the dialog is where completion is detected and it already holds the bean with memberId. Keeping TaskEvent 1 meaning "granted" also means its listeners need no change. The class comment should say the last task claims the plan and the event follows the grant.

Edge cases: the server has to reject a second claim of the same plan, so granting is idempotent however often the client asks. A share result that arrives with no task started must not count toward progress. The test fake server probably needs a handler for the claim route that credits points and remembers claimed plans, and that still needs a look.

The test should open the member center, tap gain on the third plan, and check the dialog starts at "任务会员 已完成0/2". It then posts a stray successful ShareEvent before any task and confirms it changes nothing. Next it runs goTask and a share for each of the two tasks, then asserts "任务会员 已完成2/2". After that it waits for the center to finish and checks usePoint reads "7". Reopening the center and the same plan should still show 2/2, and a direct claim with memberId "3" should come back with code 500.